The view-visibility helpers are scattered across several packages, and callers use two styles. Some call free functions that take the view as an argument, such as setInvisible(view), and some import the same names from different utility locations. MainActivity's connection banner (its retry button, loading spinner and the banner itself during show and hide animations) depends on the old helpers. We want one shared set of view utilities that every screen imports from the same place, called directly on the view. The banner's behaviour must stay exactly as it is.

MainActivity imports setInvisible and setVisible from eu.melnera.android.dispatcherapp.app.util and calls them with the view as an argument. There are three such places: the hide animator's onAnimationEnd makes bannerView invisible, the show animator's onAnimationStart makes it visible so the slide-down is seen, and the connection-state switch on MoMoDataSync.State toggles buttonBannerRetry and pbBannerLoading. Other screens import the same helpers from other packages, such as core.android.view.util.extensions and app.ui.util under the eu.melnera prefix. The result is several copies of trivial visibility code that can drift apart.

The consolidated home is app.ui.util. There, setVisible, setInvisible and setGone are View extensions that simply assign View.VISIBLE, INVISIBLE or GONE. I switch the two imports to app.ui.util and rewrite each call as receiver syntax, for example buttonBannerRetry.setInvisible(). A CommonUtils object also sits in that package with static-style wrappers, but it has setVisible and setGone and no setInvisible. Routing through it would not cover every call here, and extensions read better in Kotlin anyway. The other imports, including showErrorDialog and dataBinding, stay on their current paths for now, so this step stays narrow.

The mapping must stay exact. In CONNECTING the retry button is invisible and the spinner visible. In DISCONNECTED it is the reverse. In CONNECTED both are invisible, not gone, so the banner layout keeps its size. A test should check each state's visibility pair and that the banner is INVISIBLE after the hide animation ends and VISIBLE when the show animation starts. The old helper definitions probably need a look afterwards, to confirm that no caller still uses them before they are deleted.